The review row binding does not build against the current review-list code. Its click handling for a review's original review code still imports classes from an older `reviewlist` package. It also reads fields such as `viewRef`, `hostRef` and `wActivityHandler`, which the presenter, list fragment and review fragment no longer expose under those names. The binding needs to follow the present class locations and field names so the click again reaches the hosting activity.

When the item is clicked, the handler takes the original review code and casts the listener to `ReviewItemPresenter`. It reads the presenter's `viewRef`, resolves that to a `ReviewListView`, and casts it to `ReviewListFragment`. From the fragment's `hostRef` it fetches a `ReviewListViewModel`, casts that to `ReviewFragment`, and reads `wActivityHandler` to get the `ActivityHost`. The presenter, list fragment and list view now live in `app.reviews`. The owner reference is called `weakOwner` and the host references are called `activityRef`, so none of this chain compiles.

I keep the chain's shape and the existing null checks exactly as they are, and only retarget the names. The imports move to `app.reviews` and `ReviewListViewModel` is dropped. The presenter's owner comes from `weakOwner`. The list fragment's host is read from `activityRef` and cast straight to `ReviewFragment`, since that is what the reference holds here. The activity reference comes from the fragment's own `activityRef`. I keep the local variable name `reviewListViewModel` so the rest of the method is untouched, and I leave a comment explaining the mapping so the next reader isn't confused by a `ReviewFragment` held in a variable named after a view model. The alternative would be reintroducing a separate list view model type only to hold one reference, which adds a layer for nothing.

Sibling bindings, such as the notification, shop and favourite item bindings, are probably being moved to the current names at the same time. The `ReviewFragment` import stays. A test should click a bound review row with a live presenter, fragment and activity and check that the host is reached with the original review code. It should also check that a cleared owner or fragment reference makes the click do nothing.